The linked-card header binder, like the other list binders, extends an oddly named base class, rg.c_2, whose purpose is unclear. It should extend the MultiType library's standard item binder so the binders read clearly, match the library their adapters probably use, and stay easy to maintain.

Today ItemTitleLinkedBinder extends rg.c_2, typed on TitleLinked and its own ViewHolder, and keeps a Context from its constructor. The unclear base name hides what the class is. It is a MultiType item binder. I switch the import and superclass to me.drakeet.multitype.ItemViewBinder with the same two type parameters. A Java import cannot alias c_2 to a clearer name, and wrapping it in a new subclass would add a layer with no gain. So pointing straight at the library class is the clean fix.

The rest of the class body still needs a look. Its overrides, probably onCreateViewHolder and onBindViewHolder, must match ItemViewBinder's signatures exactly, or the build fails. The same swap applies to the sibling binders, such as ItemTitleHealthBinder and ItemNumberCardBinder. A check should confirm that the project compiles, that the adapters still register these binders, and that the header still renders the linked-card count.